The location provider's count of visible satellites is stored under a name, activeCount, that says nothing about satellites. Readers of the signal icon and the messenger banner can't easily tell what the "fewer than 4" rule measures. Please rename it so that both the field and its setter plainly describe a satellite count.

The count is really the satellite count. GnssStatusCallback passes status.getSatelliteCount() into it, and GpsStatusListener passes its own tally. Yet LocationProvider exposes it as activeCount and setActiveCount. LayoutSignal compares activeCount against 4 to pick between the idle icon and the GPS icon with its pulse. LayoutMessenger formats it into the GPS warning and picks consGPS or consRestart from it. The comments in LayoutSignal say "fewer than 4 active", which reads oddly. I'll rename the field to satelliteCount and the setter to setSatelliteCount. Adding an alias would leave two names for one value, so a plain rename is cleaner.

Behaviour stays identical. The threshold is still below 4. setProvider still resets the count to 0, and a positive count still lifts "gps" from TEMPORARILY_UNAVAILABLE. Every caller has to follow the rename: both status listeners, both layouts, the Javadoc and comments in LocationProvider, and the LayoutSignalTest and LayoutMessengerTest calls. Those tests already pin down the behaviour at 3 and 4 satellites, so they only need the new name.